Several payment paths report the wrong outcome to callers. When a WeChat or Alipay scan payment first comes back as pending and a later query finds it paid, the result the caller gets does not say success. Alipay notifications answer success even when our paySuccess handler throws, so Alipay stops retrying and the payment is lost. The pay factory hands an unknown subtype the default instance and is not safe under concurrent first calls. WeChat notifications without a signature and reverse loops that cannot verify replies also need defined behaviour, and tests should cover all of this.

In WxPay.scanPay, only an immediate SUCCESS sets a return code on obj. When the result is USERPAYING or unknown and doPayQueryLoop later finds the payment, payBack.paySuccess runs but obj goes back with no code. ZfbPay.scanPay has the same gap. It copies subCode and subMsg from the query, and for a paid trade those are probably null. The fix is to set SUCCESS with "查询到支付成功" on the WeChat query-success branches. On Alipay, it is to check getTradeStatus for TRADE_SUCCESS before falling back to the sub codes. I keep the existing fallbacks and do not reshape the result objects, so callers that already read them keep working.

On the Alipay notify path, the catch around payBack.paySuccess only logs the error, so the reply stays "success". Setting result to "fail" there keeps Alipay retrying. In ZfbQuery, an exception thrown from paySuccess skips service.shutdownNow, so that call belongs in a finally block. PayCreator.initPay uses a plain HashMap with no locking. Making the method synchronized is the smallest correct fix, because the map is only touched inside it. The subtype fallback is also wrong. A named subtype that is not cached gets the default instance, when it should get its own instance. Only a null or empty subtype should map to the default key.

The edge cases I want the WxPayTest changes to cover start with the factory. A null subtype and an empty subtype must return the same default instance, and that instance must differ from "wx-other". A WeChat notify with the sign element stripped must not call the business and must return an empty body, just like a tampered transaction id does. For scanPay I need the mock server to mark an order paid only after the scan call. Then SC-3 exercises the query-success path and must yield SUCCESS, "查询到支付成功" and exactly one paySuccess call. Alipay gets the same case with ZS-3, plus a check that a throwing paySuccess makes the notify answer "fail".

Last, doReverseLoop is called with a config signed by a wrong key and a short waitingTimeBeforeReverseServiceInvoked of 5. Its replies will then fail verification. The loop must still end, so the scan test gets a 30000 ms timeout to turn a hang into a failure. Whether WxReverse already stops after a bounded number of attempts in that case still needs a look, and it may need its own fix.